The screen header composable calls Material 3 and Compose text APIs through opaque single-letter members: `MaterialTheme.a`/`.b`, `theme.a(...)`, `FontWeight.b.c()` and `TextKt.b(...)`. Nobody reading it can tell that these mean the theme's color scheme, the normal font weight or the `Text` composable. That makes the header hard to review or change, and it is unclear whether it builds against the public Compose API at all. I want the header, and the sibling UI files that use the same pattern, to call these APIs by their public names. What the header draws should stay exactly the same.

Today the screen header resolves every themed color through calls like `MaterialTheme.a.a($composer, MaterialTheme.b)` and `theme.a($composer, themeStable)`. It picks its title weight with `FontWeight.b.c()` and draws the title with `TextKt.b(...)`. From context these are clearly the color scheme getter, the theme singleton with its stability int, the normal weight and the Material 3 `Text` composable. The results feed `getScreenBackground` for the default background and `getOnScreenBackground` for the back icon tint, the title color and the optional action icon tint. None of these single-letter names says what it is. Why they look like this is unclear. What matters is that I cannot verify by reading that `a` returns a `ColorScheme` or that `b.c()` is the normal weight rather than some other weight.

The fix is to spell each one as its public Compose member: `MaterialTheme.INSTANCE`, `MaterialTheme.$stable`, `getColorScheme(composer, stable)`, `FontWeight.Companion.getNormal()` and `TextKt.Text(...)`. I considered adding local helper wrappers that give the letters readable names. That would leave the dependency on unclear members in place and add indirection for no gain. Using the public API directly is the only choice that actually removes the ambiguity. I am keeping the existing `theme` and `themeStable` locals and only changing what they are bound to, so the structure of the function stays the same.

The `Text` call must keep its argument order, the `$dirty & 0xe | 0x30000` first flag word, and the `3072` and `122832` words exactly as they are. The comment explains that `0x30000` marks the sixth argument, `fontWeight`, and that slot does not move. The one real risk is that a letter maps to a different overload or a different weight than I assume. That is why I am deliberately matching `FontWeight.b.c()` to `getNormal` here. In the dialog file, `FontWeight.b.b()` is a separate call that becomes `getSemiBold`, so the mapping has to be done call by call, not by blanket substitution. Likewise, in the HTML text file `TextKt.c` takes an `AnnotatedString` and becomes the `Text` overload for it, while `TextKt.b` takes a `String`.

The same pattern appears in the home action bar, the HTML text renderer and the Material dialog. There, `TextUnitKt.f` becomes `getSp`, `TextOverflow.a.b()` becomes `getEllipsis`, `builder.n()` becomes `toAnnotatedString`, and `StringResources_androidKt.a` becomes `stringResource`. These are converted alongside so the project is consistent. Other callers probably exist elsewhere and still need a look. Some odd names, such as `BackgroundKt.b` and `ColorKt.n`, remain in those files and are out of scope for this pass.

For verification, the project must compile against the Compose libraries with these names. A screenshot or UI test of the header should pin down the behaviour. The background should come from `getScreenBackground` of the current color scheme. The back icon, the title and the action icon should all use `getOnScreenBackground`. The title should render at normal weight, on a single line, and take the remaining row width. The test should also check that all of this is identical to the header's current rendering.